In TalentFileApplicationService.loadDynamicObjectTdcs, the local HRBaseServiceHelper is named TALENTFILE_REPOSITORY, in constant-style upper case, though it is an ordinary local variable built on each call. It should follow the usual camelCase naming so readers don't mistake it for a shared static, with no change in behaviour.

Right now loadDynamicObjectTdcs creates a new HRBaseServiceHelper for "tdcs_talentfile" on every call and stores it in a local named TALENTFILE_REPOSITORY. Then it returns loadDynamicObject(qFilters) from it. The upper-case name suggests a static final field, which can mislead a reader into thinking the helper is cached or shared. I'll rename it to talentFileRepository. I'm not promoting it to a real static field, even though the name points that way, because that would change when the helper is created and whether it is shared, and this task is only about naming.

The local is used in just two places, the declaration and the return statement, so nothing outside the method is affected. The filter handling and the entity name stay exactly as they are. No new test is needed beyond existing coverage; at most, a test could confirm that the method still returns what HRBaseServiceHelper.loadDynamicObject yields for the given filters.